When an upload fails, the same uploader cannot be used again. Calling init with a new stream and then start does nothing and still reports success, so callers have to throw the uploader away and build a new one. If waiting for the upload result is interrupted, listeners may get onError off the UI thread and may still get onComplete afterwards. The init overload that opens its own stream leaves that stream open when init fails. A failed uploader should accept a new init and start, report each failure once on the UI thread, and not leak streams.

Right now start() returns success as soon as m_upload is non-null. The UI handler clears nothing on TRANSFER_FAILED_EVENT. After a failure m_upload stays set, so a later init plus start is a silent no-op that still returns success. The fix is to null m_upload in the failed branch, the same way it is cleared on completion. That makes a failure leave the uploader ready for another init. A failure also closes the input stream, probably through closeInputStream, which likely nulls m_input_stream. A bare start() after a failure would then build a PutObjectRequest on a missing stream. So start() should refuse with e_param_error when m_input_stream is null, and tell the caller to pass a fresh stream through init.

The interrupted path in the progress listener has its own problem. On TRANSFER_COMPLETED_EVENT the listener calls waitForUploadResult. On InterruptedException it loops over m_uploader_listener_set and calls onError right there, on the transfer thread. It then probably still posts the completed event to the handler, and that may produce an onComplete. I could move the onError call onto the handler. The simpler way is to turn the event itself into a TRANSFER_FAILED_EVENT before it is posted. The handler then sends onError on the UI thread, clears m_upload and never reports completion. That means dropping final from the progressEvent parameter. The second listener further down needs the same treatment in its catch.

The init overload builds fs itself, probably from a file path, and then hands it to the stream-taking init. If that init returns anything other than success, nothing else owns fs. So I close it there and only log an IOException, because the caller already gets the error code.

The uploader test should pin the retry: after a failed upload, start() on the same instance returns e_param_error. Then init with a new ByteArrayInputStream, start, and the object on the server should equal the data. The interrupted path is harder to drive and probably needs a look at whether the test server can delay the result.